The geofence receiver forwards ENTER and EXIT transitions to the tracking service using hard-coded action strings. Any other place that defines the same actions can drift out of sync and quietly break delivery. These actions should have a single shared definition so the receiver and service always agree.

GeofenceBroadcastReceiver maps Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT to the literals "com.dorsavel.tracking.GEOFENCE_ENTER" and "com.dorsavel.tracking.GEOFENCE_EXIT". DWELL and anything else are logged with SDKLogger.w and dropped. If the service matches on its own copy of these strings, a typo or rename on either side makes transitions vanish without any error. The same cleanup is happening elsewhere: StartDeliveryCallback moves to TrackingService.ACTION_STOP. So the natural fix is to reference TrackingService.ACTION_GEOFENCE_ENTER and ACTION_GEOFENCE_EXIT, with the owning service defining the actions, rather than keeping a separate constants object in the receiver.

The values have to stay byte-for-byte the same as the current literals, because the service probably matches on them and an intent filter may declare them. I still need to check TrackingService for where these constants are defined and what the manifest says. The else branch for unhandled transitions stays exactly as it is. A test should fire ENTER and EXIT into the receiver and assert that the forwarded intent's action equals the TrackingService constants, and that DWELL sends nothing.